The view models still use the old one-shot `livedata.EventLiveData` event holder and the old `app.coroutine.SchedulerProvider`. The codebase is standardizing on the shared common module's single-event LiveData and scheduler provider. `DiscoveryLoginViewModel`, like its siblings, should move to those shared types so every view model signals one-off events the same way.

Today `DiscoveryLoginViewModel` exposes `finishEvent` as a non-generic `EventLiveData` and fires it with `send()` once `loadProfileAccount` gets a result. That happens after it sets `loginState` to `ProfileSignedIn` for a signed-in profile, and it also happens for any other result. It also imports `SchedulerProvider` from `app.coroutine`. The shared replacements live under `com.privoza.delta.common`, with `livedata.SingleLiveEvent` and `scheduler.SchedulerProvider`. Sibling view models are switching to them in the same sweep, so this file has to follow or the old package stays in use.

`SingleLiveEvent` is generic. The old type carried no payload, so I give the field a type argument. `Any` matches the untyped event, though `Unit` is what `ResetPasswordViewModel` picks, and it would arguably be more honest. The trigger changes from `send()` to `call()`. The finish-on-any-result behaviour must not change. Fragments observing `finishEvent` probably declared or cast it as `EventLiveData` and need a look. A test should confirm `finishEvent` still emits exactly once per completed load, and that `loginState` is set only for a signed-in profile.